The recurrence-rule parsing methods on RRule and RException are misspelled as "paser" and "paserException", and a private date helper is called "parseData". Callers have to type these typos, and they make the code harder to read and search. The methods should be named parse and parseException, and the date helper should carry a matching name. Behaviour must stay exactly the same.

At present RRule exposes paser(String), which splits the rule on SPLIT and overwrites fields such as Count and endDate. It also exposes paserException(String), which builds an RException and calls its paser on the text after the EXCEPTION prefix. The private helper parseData turns a string into a Date, using DATE_FORMAT when the string is 8 characters long and FORMAT otherwise. These names are just typos; nothing about the logic is wrong. So I am doing a pure rename: paser becomes parse, paserException becomes parseException, and parseData becomes parseDate. I am not adding deprecated aliases, because keeping the typo alive defeats the point and every caller is inside the project.

The public renames affect callers. CalendarItem calls rule.paser when it sets the rrule and rule.paserException when it reads an "EXCEPTION:" segment. RRule calls exception.paser on RException, so RException's method is renamed in the same change. The documented semantics stay as they are: parse only overwrites fields and never resets them, and RException's parse replaces its list and skips bad entries. I still need to search the whole project, including reflection or string references, for any remaining "paser". Existing tests only need their call names updated. They should confirm that the COUNT and end-date values parse the same, for both 8-character and longer date strings.